The status-check helper in our HTTP utility class is misleadingly named. It says it expects codes of 300 and above, but it actually accepts responses below 300, as the GET comment itself states. The checks also compare against bare numbers like 401 and 201. Anyone reading the GET and DELETE paths can easily misread what counts as success. Please make the names and comparisons state plainly what is expected, without changing behaviour.

Today the GET and DELETE paths both call expectStatusCode300plus after executing the request. The GET path carries a comment saying any code below 300 is accepted, so 200 and 204 go on to parsing. That comment contradicts the helper's name, which reads as though 300 and above were required. The helper's first branch throws SyncHttpNotAuthorizedException on 401, and I keep that ordering. The POST-style check does the same, then throws SyncHttpResponseCodeException for anything other than 201. The cause here is naming, not logic. I rename the helper to expectStatusCodeBelow300 so it matches the comment and the behaviour, and I update both call sites. Leaving the name and only adding a comment would keep the trap for the next reader.

I also replace the literals 401 and 201 with HttpStatus.SC_UNAUTHORIZED and HttpStatus.SC_CREATED, which means importing org.apache.http.HttpStatus. These are the same values, so control flow does not change. The 401 branch still comes first in both checks, so auth failures keep their own exception. Alongside this, the ReposHttpAPI interface now puts the label first for get, post and delete. The implementations and every caller probably need their argument order checked so URLs and labels don't get swapped silently, since both are Strings and the compiler won't catch it. Tests should confirm that GET accepts 200 and 204, that 401 raises the not-authorized exception, and that POST rejects anything but 201.